When a user pays for an activity (huodong), or when the app confirms that payment, the request goes out with an empty member id. The same happens when a user joins an activity. The logged-in user's id should be sent instead, so the server can tie the payment, the payment confirmation and the sign-up to the right member.

In HuodongPayActivity, both the pay request (PayCondition) and the payment-success request (PaySuccessConddition) fill setMember_id by calling SM.spLoadString with an empty key. They look up nothing that was stored, so they send an empty or default value. The token line next to them loads the "Token" key correctly, so the fault is only the missing key name. The user id is probably saved under "ID". I should check where login stores it to confirm the exact key and its capitalisation before relying on it.

The fix is to pass "ID" in both places. JoinHuodongActivity's doJoin has the same empty key and needs the same change. I'll also search for any other spLoadString calls with an empty key. A test should check that, after login, each of the three requests carries a member_id that is not empty and matches the stored ID.